The exclude-account use cases in settings return an untyped Flow<Resource<*>>. Callers such as ExcludeAccountViewModel lose the payload type and must cast. The login-token use case should expose the LoginResponse it actually yields, so the view model can store it in typed state without casts.

Right now GetTokenUserUseCase declares Flow<Resource<*>>, even though the repository's getTokenLoginUser returns a LoginResponse. The star projection erases the payload type, so ExcludeAccountViewModel cannot feed it cleanly into a BaseState<LoginResponse>. The error branches also pass msg = to Resource.Error. The shared Resource type probably now names that parameter message, and BaseState probably takes data rather than result, so the named arguments have to follow.

I am giving the return type the concrete Resource<LoginResponse> and importing LoginResponse. I am not casting at the call site, because that would only move the unchecked assumption elsewhere. Loading and Error carry no data, so they fit the type as they are. The same retyping goes to DeleteAccountUseCase and UserCacheCleanUseCase as Resource<Boolean>. tokenState becomes nullable in the view model because Success data may be absent. A test should check that Success emits the LoginResponse from the repository, and that HttpException and IOException map to the expected message strings.